When a feed view is reused for another video, it goes wrong. The seek bar jumps with the progress of a different video, and the thumbnail comes back when some other video stops. Listeners from earlier bindings also pile up on a reused player engine. Each view should react only to playback events for the video it currently shows, and rebinding should not leave stale listeners behind. Otherwise scrolling through the feed shows wrong progress and thumbnails flickering back.

Right now the attach method returns early only when the id matches and an engine is already stored. Otherwise it stores the new videoId and engine and adds a fresh PlaybackListener. Earlier listeners are never removed, and the existing comment says it relies on vid checks to filter them. Those checks are incomplete. The PLAYBACK_STATE_STOPPED branch has no vid check at all, so any stop makes ivThumb visible again. onCurrentPlaybackTimeUpdate also writes seekBar.progress with no check, so an old listener, or one belonging to another view on a shared engine, drives this view's bar. Over repeated rebinds the engine collects listeners that all run on every callback.

I'll keep a reference to the view's current listener. Before storing the new id and engine, I remove that listener from the previously stored engine, then add and remember the new one. This stops one view from stacking listeners. Views sharing an engine still register their own, so removal alone is not enough. I'll also add the same vid comparison the other branches use to the STOPPED case and to the progress update, checking the callback's engine strategySource vid against videoId. One edge case: if the stored engine is null, there is nothing to remove, which is fine. Tests should cover three things. Rebinding a view to a new id on the same engine should leave exactly one listener from it. A stop of a different vid should leave the thumbnail hidden. A progress update for another vid should leave the seek bar unchanged.